Constructors for the database helpers and several listeners and adapters take an extra integer that does nothing. In ProfileDatabase and EpgDatabase it is documented as a caller's database id, yet it is never used. Callers pass meaningless numbers. Drop these dead arguments so each call says only what matters.

Today ProfileDatabase(context, id) and EpgDatabase(context, id) ignore id and always call super with a fixed file name and schema version 1. The comment says id is not a schema version. The same pattern probably holds for WatchedEpisodesDatabase, RecordingsDatabase, EpgAdapter, EpgItemClickListener, PlayerGestureListener, MessageDialogListener and DismissDialogListener, where callers pass 0, 1, 2 or 4 with no visible effect. I still need to confirm in each class that the integer really is unused before I drop it. I will not repurpose it, for example as a version. That would change upgrade behaviour, and the fixed version 1 should stay as it is.

Each constructor loses its int, and every caller moves to the shorter form. Here that means the profile seeding and the EpGDatabase creation in StartSetup's setup. The PlayStreamEPGActivity call sites change too, and I should search for any others. The file names and version 1 stay the same, so existing databases open unchanged. A test should build StartSetup's seed data and check that the "Default (XC)" profile and the EPG entries still load.